Optional fields in the generated serializers, such as the lottery expiry time, are decided by a whole-descriptor question about encoding defaults, with no element named. The encoder cannot tell which field it is being asked about. Each optional-field check should identify its own element so that per-field default handling is correct.

Right now, when HourlyRankingLotteryNumberSerializer writes element 0, lotteryExpiredTime, it calls shouldEncodeElementDefault with only serialDescriptor. It writes the field if that returns true or if the time is non-null. Because no index is passed, the encoder cannot say whether element 0 in particular should have its default written. Any format or policy that decides field by field gets no information. The fix is to pass the element index, 0 here, matching the index used in the encodeNullableElement call that follows. Elements written unconditionally, like numberChosenExpiredTime at index 1, need no change.

The same single-argument call appears in many other serializers: order data, room messages, push tokens, owner state and more. Each one has to pass the index of the element it guards, taken from the encode call directly below it. A test should confirm that a null lotteryExpiredTime is omitted by default and written when the encoder asks for defaults at index 0.